The task sheet's project picker has no way to leave a task out of every list. A project made from the add tile is placed after the six built-in ones, where it is easy to miss. Opening an existing task to edit it does not appear to show which list it belongs to, so a quick title fix risks moving it. The picker should start with a "No list" choice, put the user's own lists ahead of the defaults, and highlight the task's current list when editing. A save that also adds a calendar event should say so in a toast.

Right now `TaskTodoDialog.loadProjects` does its own work on an IO coroutine. It inserts the six default projects when the table is empty or the `KEY_DEFAULTS_INSERTED` flag was never set, then hands `projectDao.getAllProjects()` to `projectTaskListCategoryAdapter` unchanged. The picker therefore shows only the database rows plus the add tile, with no entry that means "no list". `selectedProject` starts as null and nothing in that path sets it from `existingTask`, so an edited task probably opens with no project highlighted. After a successful calendar insert the dialog calls `onTaskAdded` and dismisses without showing any message.

There is already a shared `bindProjectList` helper that builds the right list. It adds a placeholder project with id -2, named from `R.string.project_none` in a grey colour, and separates out the non-system projects. I want the dialog to call that helper instead of keeping a second copy of the loading logic. The copy inside `loadProjects` is where the ordering problem and the missing "No list" entry come from. The helper builds its placeholder with a `description` argument; I'm switching that to `iconName`, which is probably the field `Project` actually has. Because the helper takes the dialog as a parameter, `selectedProject`, `projectTaskListCategoryAdapter`, `existingTask` and `onTaskAdded` need to become internal rather than private. For the same reason, the success branch of the calendar save hands off to `onCalendarSaveSucceeded`, which can show the confirmation and then report the task.

Other details need care. The -2 placeholder must not end up stored as a real `projectId`; the save path needs a check that choosing it clears the project. When editing, the highlight has to come from the task's `projectId` and be matched against the loaded list, not the reverse. The `deleteProject` doc comment should now say the shown list follows the database, while `selectedProject` is still left alone. If someone deletes the project the sheet currently has selected, the save would still point at it. That is worth checking, but it is outside this work.

The test in the tasks tab has to follow the new layout. For a fresh install the adapter count goes from 7 to 8: "No list", the six defaults and the add tile. The add tile moves to row 7. Once "Garden" is created the count becomes 9, and Garden sits at row 1, right after "No list" and ahead of the defaults. That is the ordering I'm after. The long press that deletes Travel moves from row 3 to row 5, because every default is pushed down by two. The check that Travel is gone from the database stays as it is.

I'll also pin down the feedback. Pressing save with an empty title should show "Please enter a title" in the custom toast layout; I read it through `R.id.toast_text` on the latest `ShadowToast`. After the permissions are granted and the task is saved, the latest toast should read "Task saved and added to your calendar".

Finally, I'll add a test that edits a task already assigned to a user project. It inserts Garden and a task pointing at it, opens the edit sheet through the long-press menu, and waits for 9 items. It then asserts that among rows 0 to 7, only row 1 shows `selectionIndicator` and that row reads "Garden". After only the title is changed and the task is saved, its `projectId` must still equal Garden's id. That is the regression the task is about.